On the game detail screen, tapping the game's start place ("Old Town Square") should open the location in a maps app. Today the in-app test checks only that the game, its teams and the player are shown, and nothing pins the hand-off to maps. Players need to find the start, and a regression here would go unnoticed.

The GameDetailInAppTest flow checks that the detail screen lists "Old Town Walk", "Red Foxes", "Blue Owls" and "alice", then goes on to join the other team. Nothing covers what tapping the start place does. I want the test to pin that tapping "Old Town Square" fires a view intent at the game's coordinates, so a maps app can open it. The screen wiring itself may need to change in files I still have to look at.

In Robolectric no real activity starts. I can read the started intent from the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The click may be handled after a frame or a coroutine, so I poll with the existing await helper until an intent appears and keep it in a local variable. Then I assert that the action is Intent.ACTION_VIEW and that the data string contains "loc:50.0875,14.4213". I use contains, not equality, so a label or query prefix in the URI does not break the test. I pass dataString as the assertion message so a failure shows the actual URI. The step runs before the team join, and the later steps stay as they are.